Backup export and import have no host test, and export reaches the application through its view model rather than taking a context the way import already does. I want a test proving an export, clear, import round trip restores stations, favourites and settings.

Today ImportViewModel is an AndroidViewModel. Its export builds DataTransfer from getApplication() inside a Dispatchers.IO block, then sets message to "Backup exported". The import side already gets its context from BackupRow, which passes model and context into SwitchingLambda. So the model holds an Application only for export. I make it a plain ViewModel and have export take a Context, so both directions take context the same way and the model no longer depends on how the application is built. BackupRow then passes its context into model.export. That context is probably the activity, and viewModelScope can outlive it for the length of one export, so it is worth checking whether the application context should be passed instead.

For the host tests, AerialApp loses its final modifier so a test application can subclass it. That test application binds PlayerService each time it is created, destroying the previous one first because media sessions are unique per process. PlaybackTest's rule then only starts and stops the station hosts. The new backup test should export through the document picker, clear the repository and the datastore, then import. It checks that the station names and favourite flags match and that SHOW_STREAM_BITRATE and SHOW_HOME come back. It also checks that a document that is not a backup is reported and changes nothing.